The layout code in EndingCardView is hard to read and maintain. RelativeLayout rules are passed as bare integers such as 14 and 3, layout sizes as -1 and -2, and many parameters and locals have meaningless names like str, adModel2, bArr, z, f, j and xDrawable. Anyone changing the card's layout or its bind and setter methods has to look up what each number means and guess what each argument is. The class should read clearly, with self-describing rule and size values and meaningful names, while the card looks and behaves exactly as it does now.

The constructor-side layout code builds the icon, title, description, score row, button row and, in landscape, the five-element view, all inside a RelativeLayout. It passes rules as raw integers: 14 for horizontal centering and 3 for placing a view under another view's id. Sizes are written as -1 and -2. One place already uses ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT by name, so the file mixes both styles. The public methods take parameters named str, adModel2, bArr, z, f and j. Because the field is called adModel, the parameter got an awkward suffix to avoid shadowing it.

The aim is readability with behaviour left exactly as it is. In RelativeLayout, 14 is CENTER_HORIZONTAL and 3 is BELOW. Since the class extends RelativeLayout, those constants can be used unqualified, the same way ALIGN_PARENT_LEFT already is. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll qualify these through the LayoutParams type each call constructs: RelativeLayout.LayoutParams for the relative children, LinearLayout.LayoutParams for scoreTextParams and btnLinearParams. That way each value reads correctly at its call site. The numeric values are identical, so the compiled behaviour doesn't change.

The integer 14 passed to the ClickJumpNativeView constructor is not a layout rule. I don't know what that argument means, so I'm leaving it untouched rather than mapping it to CENTER_HORIZONTAL by coincidence. The same goes for the StringDecoder and StringDecryptor calls with empty byte arrays and numeric indices. I'm not touching or interpreting those. The odd expression `true ^ isLandscape() ? 0 : 2` in bindAd also stays as written. Rewriting it would risk changing operator precedence, and this is a naming pass only.

For names, the AdModel parameters become model, which removes the clash with the field without any suffix. The String argument to bindAd and showFiveElementView becomes source. That is probably what it carries, though the callee still needs a look to confirm. The rest become iconData, title, desc, visible, score, downloadCount, sizeBytes and listener. sizeBytes fits because the value is divided by 1024 before display. The drawable on the download count text gets the name downloadIcon, since it is set as that view's left compound drawable.

Renaming parameters never affects callers in Java, so no other file needs changes. The public method signatures keep their types and order. The static accessor btnLayoutParamsOf keeps its name. I'll double-check that no renamed parameter collides with a field I still read in the same method. For example, the anonymous layout listener in setDesc must not rely on the old name str. I'll also check that the unqualified BELOW and CENTER_HORIZONTAL resolve to the RelativeLayout constants inherited through the superclass.

There is no new behaviour to test, so a test should pin down that the layout is unchanged. Building the view in portrait and in landscape and inspecting each child's LayoutParams would show that. The title, description and score row should have the BELOW rule pointing at the previous view's id and be centered horizontally. The button row should have MATCH_PARENT width, 48dp height and BELOW scoreLayout. The setters should still push their values into the right views, for example setScore producing the float's string form and setAppSize showing the size divided by 1024 while making appSizeView and downloadDivider visible.